In the family-member picker list, the "temporary record" marker next to a resident's name is unreliable. After scrolling, residents whose record is temporary (DAZT "1") can lose the marker. Every row should show the marker exactly when that resident's record is temporary.

Right now the row binding in ChooseFamilyMemberActivity only ever removes the name's compound drawable, and only when DAZT is not "1". It relies on the layout to supply the marker icon. List rows are probably recycled, so a row that was bound to a normal record has already lost its icon. When that row is later reused for a temporary record, nothing puts the icon back. The marker then depends on the row's history, not on its data.

I'll set the drawable on every bind in both directions with setCompoundDrawablesWithIntrinsicBounds. It gets R.drawable.record_temporary_mark on the right side when DAZT equals "1", and zero otherwise. Intrinsic bounds avoid the zero-size problem that setCompoundDrawables has with drawables that have no bounds set. I still need to check that the layout's icon is this same drawable and sits on the right, so the look doesn't change. RecodManagerSearchFragment has the same pattern and gets the same fix, and its family rows need an explicit clear too. A test should bind a normal record and then a temporary one into the same row, and check that the marker comes back.